The OTA update progress screen looks up its layout, view ids, strings and progress drawables through two separate holder classes, FirmwareR and SdkResources. The rest of the app is moving to a single resource class. This screen should resolve everything through that same class, so its ids always match what its layout actually inflates. The screen must behave exactly as it does now: downloading, failure with retry and close, and the success toast followed by RESULT_OK. It also needs to start and run cleanly under the app's Robolectric tests.

Right now OtaUpdateProgressActivity takes its layout, title string, view ids and the two progress drawables from FirmwareR. It takes the success toast text from SdkResources. The holders are used in eight methods, and three of the uses are these. bindViews uses them in findViewById. onClick compares view.getId() against them. showFailure and showDownloading pass them straight to setText. Elsewhere the same pattern shows up with CongaPanelResources in PowerModePopup and WaterModePopup, and those are moving to unnamed.R as well.

The cause is that the screen has several sources of resource identity. If any holder's values differ from the ids in the resources the app actually merges and inflates, things go wrong quietly. findViewById could return null, and bindViews would then fail on tryAgainView.setVisibility. Or the id checks in onClick would never match, so retry and close would do nothing. I haven't checked whether they diverge today. It is probably the reason tests built on unnamed.R, like the new ControlTabTest, can't rely on these screens. Pointing everything at unnamed.R removes that question.

The fix is a mechanical swap. I import unnamed.R, drop the FirmwareR and SdkResources imports, and rewrite each reference to the R equivalent with the same resource name. I considered making FirmwareR and SdkResources forward to R instead. That would keep two layers of naming alive and leave the same question open for the next reader. I also thought about turning the if/else in onClick into a switch. I'm leaving it as if/else: it works whether or not the R fields are compile-time constants, and changing the control flow isn't part of this task.

The main edge case is names. Each name must exist in R under exactly its current spelling, odd ones included, like ty_fireware_update_title, ty_fireware_downloading and ty_fireware_downloading_failed. The same goes for the lesheng_ view ids and the lesheng_progress_bg_normal and lesheng_progress_bg_error drawables, and for firmware_upgrade_success, which previously came from SdkResources. I need to confirm that string is defined in the merged resources and not only in whatever backed SdkResources. Nothing else moves. The readIntent comment still holds, since onCreate still binds views and builds the presenter after a possible finish(). The retry order stays the same: reset the UI, then presenter.retry(), then hide close.

Other things need a look too. Any other class still importing FirmwareR, SdkResources or CongaPanelResources should move the same way. Once nothing references those holders, they can probably be deleted, but I'll only do that after a project-wide search. The layouts themselves shouldn't need changes, since the resource names stay the same.

A Robolectric test should pin the behaviour down. Launching the activity with a device id should find non-null views for tv_download_status, lesheng_tv_try_again, lesheng_progress_bar and iv_close. The retry view should start gone and the bar at 0. After showFailure, the status should read ty_fireware_downloading_failed, the bar should be at 100, and retry and close should both be visible. Clicking retry should restore the downloading text, hide both views, reset the bar to 0 and call the presenter's retry. showSuccess should produce the firmware_upgrade_success toast and set RESULT_OK.